Deleting documents at the end of the list is not covered and probably misbehaves. After sorting Z to A and choosing the last two rows, deleting them should show the progress dialog only once and leave just the first document. The search screen has the same gap. When a search finds a document two folders deep and the user deletes that only result, the document should be gone from its stored parent folder and the results list should be empty. Both matter because deleting the tail of a list, or a list's only row, is a common action.

Right now the delete step in the sort-and-delete test chooses rows 0 and 1. After the Z-A sort those are "ccc" and "bb", so "a" is left. That never exercises deleting the last rows of the adapter. Removing trailing positions is where index bookkeeping tends to go wrong. I also suspect it is where a progress dialog can get shown a second time, probably because completion is handled once per removed row or once per pass. I'll switch the test to choose rows 1 and 2 and expect only "ccc" to survive, in both the stored records and the visible names. A comment will record the single-dialog intent. The assertions themselves only pin the end state.

The search test currently stops once it finds "深处的报告". I'll extend it and rename it to say it also deletes. It will choose row 0 in the search activity's own list, tap its delete button and confirm the dialog. It then waits until the single stored folder's childrenJson no longer mentions the name, and asserts that the adapter's data is empty. That covers two edge cases at once. One is a deletion that must reach a level-2 grandchild inside nested JSON rather than a top-level record. The other is a deletion that empties the list entirely.

If either test fails, the fix belongs in the delete path shared by the list and the search screen. That code still needs a look: how it reports progress, and how it refreshes the adapter after the last rows go.